The shopping cart's in-app web page currently opens every link inside itself, including pages from outside the mall. Off-site pages should open in the external browser, so they don't load in a view that exposes the mall's interfaces. Product and order-list pages on the portal server still count as mall pages and should stay in-app.

Right now the WebViewClient's shouldOverrideUrlLoading in ShoppingCartFragment deals with a few special URLs and returns true for them. Every other URL falls through with ret left false, so the WebView loads it in place. That includes external sites, which then run in a page wired to the mall's JS interfaces. isMallUrl already exists, but it only compares the host against AppConfig.umallOrderUrl. If I just used it to route links, product and order-list pages would be pushed out to the browser, because they live on the portal host.

So I'll add one more branch after the existing ones. When a URL isn't a mall URL, I start an ACTION_VIEW intent from getHostActivity() and return true. The start goes inside a try/catch so that a device with no browser, or a malformed URI, doesn't crash the page. I'll also widen isMallUrl to accept the host of AppConfig.productViewUrl. Any other callers of isMallUrl will pick up that broader meaning too, so they need a look. The test should check that a productViewUrl link returns false and keeps loading in-app, and that an external link returns true and launches an intent carrying that exact URL.